Two explanatory comments in ActionPair run well past the line length the rest of the file keeps to. One describes which semantics action pair gets picked, and the other describes when the SemanticsProperties.k entry is added. The overlong lines are awkward to read and review side by side and stand out from the surrounding style. They should be rewrapped to the usual width, with their wording unchanged.

Inside ActionPair's invoke there are two branches, each guarded by afterScan. The first casts its arguments to PagerSemanticsState, CoroutineScope and SemanticsPropertyReceiver. The second casts them to String, SnackbarData and SemanticsPropertyReceiver. Each branch opens with a two-line comment, and each first comment line runs far beyond the width of the nearby code. One comment explains that SemanticsActions.y and SemanticsActions.A with SemanticsScrollAction variants 0 and 1 are used, and otherwise z and B with variants 2 and 3. The other says the SemanticsProperties.k entry depends on afterScan, while the SemanticsActions.v action and the SemanticsPropertiesKt.g call happen either way.

I'll reflow each comment into three shorter lines and keep every word as it is, so the text still matches what the code does. I'm choosing to rewrap rather than shorten or rephrase, because the identifier names in the comments are what make them useful. The only edge case is breaking at word boundaries so that no identifier gets split. The executable code stays exactly the same, so behavior cannot change and no new test is needed. The existing tests should just still compile and pass.